Many files import crash.CrashReporter under the alias ErrorReporter. So the same crash reporter has two names across the codebase, and in at least one file it is imported both plainly and aliased. That makes searching for call sites and reading the code harder. Every file should refer to the reporter by its real name, CrashReporter, with no change in behaviour.

In BitmapUtils, each catch block that handles a decode, MediaStore load or rotation failure calls ErrorReporter.report(e). That name only exists because crash.CrashReporter is imported under an alias. Other files do the same with report, record, recordException, log and logException. One file even imports CrashReporter twice, once plainly for getInstance().setCustomKey and once as ErrorReporter for report. The alias adds nothing except a second name for one object. I could keep the alias and apply it everywhere, but then the import name would still differ from the class name. Dropping the alias is simpler.

The fix is to import crash.CrashReporter directly and rename each ErrorReporter call to CrashReporter, keeping the method names. Where a plain import already exists, I delete the aliased one rather than keep a duplicate. Afterward I still need to search the whole project for any remaining ErrorReporter reference. This is a rename only, so a successful compile is the main check, and existing behaviour should not change.